The place repository no longer builds. When it saves a manually picked or edited location as a favourite, it passes named arguments to FavoriteLocation that don't match the entity's fields. Several lookups (favourite location by coordinates, country by name or locale, DST timing for a city) promise a non-null result, but the DAOs they call can return nothing. The repository should compile against the current entity and DAOs. It should store the same values as before for manual locations. When a lookup finds no row, it should report that honestly instead of claiming a result always exists.

Today the repository has several paths that turn a picked or edited place into a FavoriteLocation and mark it as current: the manual-location path from a CityAndCountryWithTimezone, the edit path, and two more functions built the same way. Each calls the constructor with a mix of positional and named arguments. The names are timezoneId, staticLocation, view and viewPosition. From the names the repository has to use, the entity's parameters are probably now zoneId, dstEnable, updateDate and isCurrentLocation. I still want to confirm that against the entity itself. Either way, named arguments that don't exist on the constructor stop compilation.

The fix I want is a rename at the call sites, with no change in behaviour. The manual pick still stores 0 as the zone id, false in the DST slot, true for updateDate and 1 for isCurrentLocation. It still stores the fixed temperature of 12.714 and pressure of 1010.0, with coordinates cut to five decimal places. The edit-style functions keep passing a bare positional false in what is probably the dstEnable slot, so that one needs no change. I could make every argument named to be consistent. But the surrounding calls mix styles on purpose, and Kotlin accepts a named argument in its own position. So I will only touch the names that are wrong, which keeps the change small. I will also rename the comments above the two edit functions, so they describe zoneId, dstEnable, updateDate and isCurrentLocation rather than fields that no longer exist. The new names read oddly for what they hold: updateDate is a Boolean and isCurrentLocation is an Int. I will leave the meaning to the entity and not reinterpret it here.

The second problem is nullability. isInFavoriteLocation on the favourite DAO returns FavoriteLocation?, but isFavoriteLocation declares a non-null FavoriteLocation. Kotlin won't let that through. A single-row Room query also returns null when nothing matches, so a non-null promise is wrong in principle. The same reasoning covers isAvailableLocationInFavorite, getCountryFromName, getCountryFromLocale, findDSTTimingOfCity and findDSTTimingOfCityExists. Each wraps a query that can find no row, so each should return a nullable type. I considered throwing or returning a default object instead. That would hide the "not found" case that callers like the favourite check depend on.

One detail needs a look. isAvailableLocationInFavorite calls isAvailableFavorite on the DAO, which is a different method from the list-returning isAvailableLocationInFavorite there. I need to check that isAvailableFavorite exists and returns a single nullable row. The DAO's list queries are moving to non-null lists. That fits, since Room returns an empty list rather than null. I will leave the repository's list-returning functions alone unless their declared types disagree with the DAO.

Making these returns nullable pushes work onto callers. Any view model or activity that uses isFavoriteLocation, the country lookups or the DST lookups probably assumes a value today. Each needs a null check or a safe call. That is the real behaviour change for the rest of the app, and I will go through those call sites before calling this done.

For tests, I would pin the manual save path. Given a CityAndCountryWithTimezone, the stored FavoriteLocation should have zoneId 0, dstEnable false, updateDate true, isCurrentLocation 1, five-decimal coordinates, and the fixed temperature and pressure. The edit path should keep the caller's id, type and cityId while resetting those same fields. On the lookup side, querying coordinates, a country name or a city and date with no matching row should return null rather than crash.